After a user picks a class in the H5 section's add-class screen and the server accepts it, nothing happens. The add-class view stays up and the unfinished-work page never loads. Saving a class should take the user straight into the page without a restart.

In H5Fragment, onSuccessful does nothing. So when the MODIFY_CLASS request comes back, the class is saved on the server, but locally UserInfoConfigs still lacks a class id and the home UI is never rebuilt. The user keeps seeing the add-class view. The fix belongs in that callback. For RequestTypeEnum.MODIFY_CLASS I cast the data to a JSONObject and store optString("class_id") through setClassId. I also set sUpdateClassSuccess and call initHomeUI, which then probably hides the add-class view and loads the web view. That reuses the existing decision logic instead of reloading the WebView by hand. I should still check that the response's data really is a JSONObject with a class_id field.

The test for the add-class flow already waits for class "301" and checks that no toast appears. It should also pin the immediate result: addClass is no longer shown, the WebView under webviewline is shown, and its last loaded URL starts with the backend's /h5/#/unfinished path carrying the user's access_token ticket.